When the edit-profile screen (UpdateUserActivity) can't load the user's profile, for example because the account no longer exists, it shows the "数据请求失败，请稍后再试！" toast but then stays open on an empty form. It should close after showing that message, so the user isn't left editing nothing.

In UpdateUserActivity's `_onError` callback for the profile request, the code calls the superclass handler and shows the failure toast. It then calls `fileList()`, which only returns the names of the app's private files and discards the result. So nothing closes the screen, and the user is left on a blank edit form. This was probably meant to be `finish()`, and I'll replace the call with that. I'm leaving the toast text and the `super._onError(e)` call unchanged.

In MineJobTest I'll extend the existing profile test. It will take the stored LoginBean from SpfManager, change the user id to one the stub GatewayServer probably doesn't know (U9999), and save it back. Then it will build and set up the activity. It waits with TestSession.await until `isFinishing` is true, and asserts that the latest toast is the failure message. This checks both that the screen closes and that the user is told why.